The broker detail view model does not match the current base view model and repository APIs. The service lookup, the broker detail call and the load-finished reporting all need updating so the screen still fetches broker data and signals completion.

Right now BrokerDetailViewModel gets BrokerRepo through a property delegate, `by resolve<BrokerRepo>()`. It passes the four nullable arguments straight into `brokerDetail`. It reports completion with `postLoadFinish(it)`. The surrounding code has moved on. `resolve` now seems to return the instance directly rather than acting as a delegate. `postLoadFinish` will be called on the response as a receiver, as NearByHouseViewModel will also do. `brokerDetail` probably takes non-null strings, like the new-house repo calls that will pass `.orEmpty()`.

I'll wrap `resolve` in `lazy` so the repo is still resolved on first use rather than at construction. I'll turn each nullable argument into an empty string with `orEmpty()`. The caller's signature stays nullable, so call sites don't change. The catch is that null and "" now look the same to the backend. I still need to check that `brokerDetail` handles an empty id the way it handled null. The load-finished call must still run after every request, success or failure. That is the case a test should pin down, together with `brokerLiveData` being updated only on success.